In the first-person effects code, the shell-ejection routine keeps the gun's shell definition in a local named `z`. That name reads like a coordinate axis, and the method also fills per-axis arrays such as `rz` and `sz`, so it is easy to misread or mix up. Rename the local to something that clearly means the shell definition. Behaviour must stay exactly the same. This is a readability cleanup only.

FxFirstPerson.shell takes def.shell into a local called z. It reads z's velocity(), random(), accel(), spin() and life() to set up one particle slot. The same method also writes rx/ry/rz and sx/sy/sz and builds vectors from [0], [1] and [2] components. A reader who sees z.spin()[2] next to sz[i] can easily take z for an axis and not the GunDef.Shell record. I want the local named s, for shell. It is short like the other locals (v, a, i), and it pairs naturally with the def parameter.

The rename touches every use of z inside this method. Those uses are the velocity, random-spread and acceleration vector setup, the three spin assignments, and the life clamp between 0.3f and 1.2f. Nothing else in the method names z, so the new name won't shadow or clash with anything. s is not used elsewhere in the method, and sx/sy/sz are distinct array names. I'm not changing the math: the mul(100f) scaling, the rotation by GUN_ROT_CS, and the fallback to (0, -980, 0) when the acceleration's squared length is below 1 all stay as they are. Because the name is method-local, no other file needs to change. A test only has to confirm that shell spawning still gives the same velocity, spin and clamped lifetime for a given GunDef. Existing behaviour checks, if there are any, should pass unchanged.